The permissions activity is written in Java but leans on Kotlin runtime helpers for null checks, map copies, list bounds and its rationale callback. It also uses raw collection types with casts and bare numbers where location priorities and activity result codes are meant. That makes it hard to read and ties a plain Java class to the Kotlin standard library. The class should read as ordinary, typed Java with no Kotlin runtime references. Callers must see exactly the same behaviour: the same permission prompts, the same result codes and the same "permissions" string extra.

Right now the activity walks `permissionList` one entry at a time. It skips entries already granted and records each outcome in `permissionResults`. Once the list is exhausted it calls `evaluateResults`, which either finishes denied, checks location settings, or finishes granted. Throughout, it goes through Kotlin helpers: `CollectionsKt.getLastIndex` for the bounds check, `MapsKt.toMutableMap` to copy the results, `Intrinsics.checkNotNull...` on parameters and return values, and `Function1`/`Unit` for the rationale callback. The collections are raw, so several reads need a `(String)` or `(boolean)` cast, and the entry loop casts `entrySet()` to a raw `Set<Map.Entry>`.

The cause is mostly noise, not a functional bug, but the noise hides intent. `new LocationRequest.Builder(104, ...)` does not say it means low-power priority. `setResult(0, ...)` and `setResult(-1, ...)` need comments to explain themselves. The failure listener wraps its body in a try with an `if (false) throw new IntentSender.SendIntentException()` whose only job is to make the catch compile. That catch can never run, so I can drop it and keep the body as is.

Each replacement should match the old behaviour exactly rather than just look similar. `getLastIndex(list) >= index` is the same as `index < list.size()`, including the empty list, where both send us straight to `evaluateResults`. I'm copying maps into a `LinkedHashMap` because `toMutableMap` probably yields a linked map that keeps the source's iteration order. That order matters, because `finishWithGranted` and `finishWithDenied` put `permissionMap.toString()` in the extra. `104` becomes `Priority.PRIORITY_LOW_POWER`, and `0`/`-1` become `Activity.RESULT_CANCELED`/`Activity.RESULT_OK`. For the rationale callback I'll use androidx's `Consumer<Boolean>` instead of writing my own interface. The project already depends on androidx core, so the lambda just drops its `return Unit.INSTANCE`.

Generics do most of the remaining cleanup. `HashMap<String, Boolean>`, `ArrayList<String>`, `Task<LocationSettingsResponse>` and `ActivityResultLauncher<IntentSenderRequest>` let the casts on `OnSuccessListener`, `OnFailureListener` and `ActivityResultCallback<ActivityResult>` go away. Inside the lambdas the `PermissionsActivity.this.` prefixes become plain calls. I'll rename `inflate`, `titleTv`, `allowTv` and `denyTv` to names that say what they hold. The `(ViewGroup) null` cast and the `(CharSequence)` cast are not needed. `final` on private and static methods adds nothing.

A few edge cases need care. Removing the `Intrinsics` checks means a null `permissions` or `grantResults` would now fail later rather than at entry. The framework passes non-null arrays, so this should not matter in practice. With `Consumer<Boolean>`, `if (isGranted)` auto-unboxes. Every caller passes a literal `true` or `false`, so no null reaches it. The success listener, failure listener and `settingsLauncher` each still add "LocationSettings" to the copied map before finishing, as today. Once the Kotlin imports are gone, the build file may no longer need the Kotlin standard library for this module. Whether anything else in the project uses it still needs a look before removing the dependency.

A test should pin down the visible contract. A fully granted run finishes with `RESULT_OK` and a "permissions" string naming each permission as true. A denial finishes with `RESULT_CANCELED`. A location permission triggers the settings check and adds "LocationSettings" with the right value for success, an unresolvable failure, and a cancelled settings dialog. An empty permission list goes straight to evaluation. Cancelling the rationale dialog counts as a deny and moves on to the next permission.